The card-radius logic in the restrictions UI checks orientation against a bare `1`, with a comment explaining that 1 means portrait. The check should read as a portrait check on its own, without a literal or a comment decoding it, so readers don't misread the condition.

Right now `CardRadiusRunnable.run()` compares `card.getResources().getConfiguration().orientation` against the literal `1`. In portrait it sets the card's radius to half its height, and the width is set to the height so the card becomes a circle. The comment starts with "Orientation 1 is portrait" only because the number says nothing by itself. Android already defines `Configuration.ORIENTATION_PORTRAIT`, so I'll import `android.content.res.Configuration`, compare against that constant, and trim the comment to "In portrait…". Defining a local constant would only duplicate the framework's name.

Behavior should stay the same as long as the framework constant's value is the 1 the code uses now. That is probably so, but I'll confirm it before relying on it. The note that the card must be laid out first, because before layout its height is 0 and the radius and size would also be 0, still applies and stays as it is. I'll also look at whether other files compare orientation against bare numbers and give them the same cleanup. A test only needs to pin down that in portrait a laid-out card ends up square with a radius of half its height.